Interface components of type 2, the item grids used for inventories and similar panels, are not decoded at all. When such a component is loaded, the fields that follow are probably read from the wrong place, and no items can be drawn or interacted with. I want type 2 components read fully: their size in slots, flags, padding, per-slot offsets and background sprites, and their item options. Inventories should then show their items and offer the right menu entries, and every field after the grid data in the same component should still decode correctly.

Today the component reader in Widget2 handles kinds 0, 3, 4, 5, 8 and 9 by type. A kind 2 record has no branch at all. Its grid bytes are left unread, so the tooltip and button fields that come after them would be read from grid data. The class javadoc lists the layout by type, and it also leaves type 2 out. That is why inventories never work: the grid state that SceneRenderer reads, itemIds per slot, is never set up from the cache.

I'll add a kind 2 branch that calls a separate readGrid method. I'm not inlining it, because the grid has more fields than any other type and readColors already sets the pattern for pulling a block out. The slot count is width times height. Both fields are stored multiplied by constants, so I decode them with the same multipliers the rest of the class uses before multiplying them together. itemIds and itemQuantities get that many entries. Then come a flags int, and paddingX and paddingY as u8.

Next is a u8 count of placed slots, with the format allowing at most 20. slotOffsetsX and slotOffsetsY are always allocated at 20 entries. slotSprites is created only when the count is positive, and it is filled with -1 so that unplaced slots mean no sprite. Each placed slot reads an x and y signed short and a u16 sprite group. That group goes through noneAsMinusOne so 65535 becomes -1, the same as the sprite groups for type 5. Last come five option strings. An empty string is stored as null, so the menu code can tell a missing option from a real one.

Other code has to change with this. Widget2.hoveredWidget duplicates dragHoverWidget. SceneRenderer's slot hover writes the grid widget under the cursor, so it should write dragHoverWidget, and hoveredWidget goes away. The "Use X -> item" entry in that hover code should take its prefix from client.selectedItemName in place of client.useVerbPrefix, which is dropped. DragState.draggedWidget goes as well. ItemContainer needs a real body that stores ids and quantities per container. Counts.formatCount is needed for the count shown after a name or on an icon: as is below 100000, whole thousands with K below 10000000, then whole millions with M. Strings has labels that need new text: LABEL_ATTACK and LABEL_WALK_HERE now serve an item's fallback fifth option (Drop) and its examine entry (Examine). The event javadoc should say that indexes 10-12 cover a varp, an item container (packets 241, 146, 197) or a skill change, not a stat.

On edge cases: with a count of zero, slotSprites stays unallocated. The grid reader never checks the count against 20, so the arrays rely on that cap in the format. Grids of width or height zero give empty arrays, which should be harmless.

A test should write a type 2 record and decode it. It should check the slot array lengths match width times height, the flags and paddings, and that a placed slot with sprite 65535 reads as -1 while an unplaced one stays -1. It should check that slotSprites is null when the count is zero, and that empty option strings come back null. Most important, it should check that the tooltip and button fields after the grid decode to the values that were written. That proves the reader consumes exactly the grid's bytes.